The result-state checks on query results read the wrong way: "loading" is used to mean a successful result, "success" to mean a failed one, and "failure" to mean still loading. Code that reads one way while meaning another invites mistakes, so the checks should say what they mean.

Scanning content that is not a valid URL treats it as a device code and calls queryBindState. Today the observer opens DeviceBindScanResultActivity with result.data when isLoading is true, and with null data when isSuccess is true. The comment above it states the same odd mapping. Other screens follow the same pattern: isLoading guards the data path, isSuccess guards the error path, and isFailure guards the disabled-while-busy path. The meaning is right, but the names are shuffled. I want each check named for what it means: isSuccess opens the result screen with data, and isFailure opens it with null data. A loading emission then does nothing here.

Fixing the comment alone would leave a trap for the next reader, so I rename the checks. The mapping on CResult probably has to be corrected in the same step, and that still needs a look. Every caller has to flip together, or a half-migrated screen inverts its behaviour. That includes the track, wearer, device list, password, area, upgrade, charge history and pay screens, plus the StartTest assertions. A test should pin down that connectToWifi settles with isLoading false and reports a timeout when the device never replies, and that it reports isSuccess once network is permitted.